The utility class has accumulated leftover clutter that makes it harder to read and maintain. One image helper still builds a random file name and path that nothing uses, since the temp file is now named by the cache directory logic. The phone validator reads the field text into a variable it never touches. Some parameter names are misleading. The auto-complete overload of the mandatory-field check calls its view a text input layout, and the save helper's bitmap is named with a single letter. Clean this up without changing any behaviour.

This is a tidy-up of the utility class, and nothing any caller depends on should move. The image-compress helper writes its output through File.createTempFile into context.getCacheDir(). The comment there already says this picks a unique name so calls do not overwrite each other. Just above that, the code still creates a Random, draws an int below 10000, and builds fileName and imgPath strings. I need to confirm imgPath is not read later in the method. If it isn't, that whole block is dead and can go.

Dropping it also removes the method's only use of java.util.Random. Before I remove the import, I'll scan the rest of the file for other Random uses.

In isValidPhone, phnoNo is taken from editText.getText().toString() and then never used. The validation presumably reads the text again wherever it needs it. Removing the local changes nothing, apart from one extra toString call that no longer happens. I'll check that no later line refers to phnoNo.

The renames are purely for readability. The overload of isNotEmpty that takes an AppCompatAutoCompleteTextView calls it textInputLayout. That is confusing right next to the TextInputLayout overload, because readers will assume the hint and error are set on a layout. I'll rename it autoCompleteTextView and update every use: the getHint call, the setError and setHint calls inside the TextWatcher's afterTextChanged, and the same calls in the immediate empty check. The anonymous TextWatcher captures the parameter, so it must stay effectively final, and a rename keeps it that way.

In saveImageToInternalStorage, d becomes bitmap. Java callers pass arguments by position, so parameter names are not part of the method signature and no call sites need to change. In the bitmap loader, I'll return BitmapFactory.decodeStream directly instead of going through a temporary b. On a FileNotFoundException it still falls through to the same catch and the same code after it.

I am deliberately leaving some things alone. The save helper's timestamp has minute resolution, uses the default locale and time zone, and its comment notes that two saves in one minute overwrite each other. Changing that would alter which file a caller receives, which is out of scope for a no-behaviour-change cleanup. The FileInputStream in the loader is never closed, and fixing that also belongs in a separate change.

Verification is mainly that the project compiles with no unused-import or unused-variable warnings left in these spots. Existing tests should not need changes. If I add coverage, it should check three things. The auto-complete isNotEmpty returns false and sets the hint with the mandatory suffix when the text is empty. It clears the error when text arrives. The compress helper still returns a file inside the cache directory.